The roster subscription callbacks and their notification implementation take their packet as a class with an unclear single-letter name in org.jivesoftware.smack.c. Other code already works with Smack's Presence. These callbacks should take a Smack Presence packet. Then implementers and callers share one readable packet type, and the code builds against the same Smack API everywhere.

SubFriendRelationship declares three callbacks, each taking a packet of type org.jivesoftware.smack.c.n. They are notifyAddSubscribeMsg with and without a Context, and notifyUnsubscribeMsg. SubFriendRelationshipImpl implements all three, but only the Context overload does work. It posts a notification with the sender's full ID, the packet ID and a description. The other two overloads are empty. It is unclear what n is supposed to be. The code meant to use these callbacks, such as WriterThread, speaks org.jivesoftware.smack.packet.Presence. I could keep n and convert at each call site, but that spreads adapters around for no gain. Changing the parameter type in place is simpler.

The interface and the implementation have to move together, or the overrides stop compiling. The same swap applies to SubscriptionListener.processSubscription and DefaultAssetEntityListener.presenceChanged. Where p stands for a presence type, as in IgrsPresenceListener and ReplayBindReference, it becomes Presence.Type. I still need to check that the accessors the Context overload calls, for the sender and the packet ID, exist on Presence with the same meaning. A test should pass a subscribe Presence to the Context overload and confirm that one notification is posted carrying the sender and packet ID. It should also confirm that the other two overloads do nothing.